The login-state preference key and the bold font asset path are typed out as raw strings in every activity and adapter that uses them. A typo in any copy would quietly break the logged-in check or the font. These values should be defined once and used everywhere, so they cannot drift apart.

In SecondScreen, the logged-out redirect to MobileActivity checks prefsUtil.getBoolean("login"), and the dialog loads "fonts/AE10015T.TTF" by literal path. The same literals appear in HomeActivity, OtpActivity (which writes "login" as true after saving the user's fields), SelectHotel, GridViewAdapter, DosActivity and other screens. OtpActivity also loads "fonts/Avgardn.ttf", and SelectHotel writes an "is_hotel" flag. The key that OtpActivity writes and the key HomeActivity and SecondScreen read only match by hand-copying, and nothing catches a misspelling.

I'll move these into a shared Constants class in the utils package and point every caller at it. The constants must keep the exact same string values. Otherwise users already logged in would read false and be sent back to MobileActivity, and the font assets would fail to load. This is plain substitution, and control flow stays the same. I still need to find any remaining copies of these literals across the project. A check should pin the constant values to the old strings and confirm that a saved login flag is still read as logged in.